The ad item class is named AdLoader2, but each instance is really one ad placement sitting in a list: it holds its own load state, closed flag and ad view. The name suggests a second-generation loader service and is easily confused with AdLoader. Rename it to describe what it is, keeping behaviour unchanged.

AdHolder keeps a public field `ad` of the Kotlin ad class. Its abstract `bind` takes that class, and `updateMargins` copies `ad` into a local before reading it. Each instance is built per placement, for example `createAd("top")`, `createAd("bottom")` and `createAd("inside")`, and is added directly into adapter item lists. It tracks `hasLoadedSuccess`, `isLoading`, `isClosed` and `adView`. That makes it a slot in a feed, not a loader, and the "2" suffix next to AdLoader tells a reader nothing. A pure rename to AdSlot is the smallest fix. Splitting it into a separate loader and slot would change behaviour, which is not the goal here.

In this file, the field type, the `bind` signature and the local in `updateMargins` change, and the margin logic stays as it is. Every subclass override must match the new signature, including PlaceholderHolder and BannerHolder. The other places that use the class also need updating: the AppLovin listener, the `this@` reference inside the Kotlin class, the static `onLoadSuccess`, `instanceof` checks in the adapters, imports, and doc comments. Any remaining mentions probably still need a search. The existing tests should pass as they are. I would also check that the `instanceof` checks still count and place ad items the same way as before.